The audio screen's receiver listens for service broadcasts under the "com.sampleauthor" prefix: state changes, position updates, now-playing text and errors, plus the extras they carry. The rest of the app is moving to one "com.bradetro" prefix, so once the service sends under that prefix this screen will stop matching any of them. Its seek bar, play state, title and error messages would then stop updating with no visible error. This receiver should recognise the same action and extra names as the service and the other audio screens, so the screen keeps reflecting what the player is doing.

Right now the receiver in Audio154714$AudioServiceReceiver only acts when activity.isServiceBound() is true. After that it compares the incoming action with full string literals. There are four action branches: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR. Each one reads its extras by full name: STATE and PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. All of these use the "com.sampleauthor.osomdospassaros.allin1.cantodepassaro.aves.bird" prefix. The names are plain strings on both the sending and receiving side, so a mismatch breaks nothing at compile time. The equals checks simply stop matching and the broadcast is dropped.

The cause is that prefixes have drifted apart. The sibling receivers use different ones, "com.songbirdapps", "com.exampleapps" and "com.appvendor", and they are all moving to "com.bradetro" together. This receiver has to move with them, or it will ignore everything the service sends. The extras matter as much as the actions. Take STATE_CHANGED: if the action matches but the STATE extra is read under the old key, getStringExtra returns null. PlayerState.valueOf then throws, as the code already notes for a missing STATE extra. That is worse than a silent miss, so every extra key has to change along with the action names.

One alternative would be to pull the strings into private static final constants, the way Audio158750's receiver does. That would look tidier, but this file only needs its prefix switched, and the literals sit right next to the code that uses them. I'll keep the inline literals and change only the prefix, which keeps the edit easy to review. The PLAYER_TYPE read whose result is never used stays as it is. So does the existing handling around the branches: the empty-text fallback to "no track", blanking the text when the player is stopped, ignoring a null error message, and calling setupSeekBar when there is no seek bar. I'm not changing behaviour here.

Other parts of the project also have to agree. The service that builds these intents, any IntentFilter registered for this receiver, and any manifest entries probably need the same prefix. I still need to check those, because if one place keeps an old prefix the failure is silent. Searching the whole project for each old prefix should catch any leftovers. This receiver has no TRACK_CHANGED branch, and none is needed to keep its current behaviour.

A test should send each of the four broadcasts with the "com.bradetro" action name and extras, with the service bound. The STATE_CHANGED broadcast should carry a valid PlayerState name and reach its switch without throwing. POSITION_CHANGED should set the seek bar progress and the formatted position text. NOW_PLAYING_TEXT_CHANGED with empty text should show the "no track" text. ERROR should show its message. A broadcast using the old prefix should be ignored. It is also worth confirming that nothing is handled while the service is unbound.